Several work test classes each carry their own copy of small UI helpers, such as finding a view by its text under a title bar. The hun-yan tests keep a private copy. The duplicates drift apart, and a missing label currently surfaces only as a bare null-pointer failure. These lookups should come from one shared place.

Right now `HunYanTest.openAdd` calls a private `find(View, String)`. It walks the view tree depth-first, returns the first `TextView` whose text equals the label, and otherwise returns null. If "添加" is missing from `R.id.title_bar`, `performClick()` throws a null-pointer exception that says nothing about which label was missing. The same kind of walker, along with tap helpers, was repeated in the supervision `Ui` class and the location `Steps`, and `Ui` also carried a post helper. The other tests are already moving to the shared `Screen` statics and a common `Steps` base.

So I'll drop the private copy and call `Screen.find` with the title bar, the label and `true`. I still need to check what that flag does; my guess is that it makes the lookup fail loudly instead of returning null. That is better than keeping a local walker that can diverge from the others.

The matching rules must stay the same: exact text equality, the first match in depth-first order, and `TextView` subclasses still counting as matches. Afterwards `HunYanTest` probably no longer needs its `ViewGroup` and `TextView` imports, which I should check. The existing test that opens `AddHunYanActivity` through `Steps.next` should still pass unchanged.